Several test classes each keep their own helper for "open the screen the app starts next", and the copies behave differently. TourTest's version takes only the very next start and fails if a permission prompt comes first, while others wait and skip. The tests should share one helper in the common base. It should wait for the wanted screen, pass over unrelated starts, and build it as Android would.

Today, TourTest's started takes the single next started intent, asserts its class name and builds it. It does not wait and does not tolerate a permission prompt arriving first. RondineroTest's private started waits with waitPassing and returns only the Intent, so callers build the controller themselves. KeysTest's open also waits, but it overwrites the candidate on each poll. EighteenPointsTest has a next helper that reads from the activity's shadow rather than the application's. These copies have drifted apart. I will put one protected static started in AppTest. Inside waitFor, it drains getNextStartedActivity in a loop and returns true on the first intent whose component class name matches. Intents with a null component or another class are skipped. Between empty polls it idles the main looper 100 ms. It then returns Robolectric.buildActivity(type, found[0]).setup() as an ActivityController, not the activity itself.

I return the controller because RondineroTest needs to pause or drive the lifecycle, and callers that only want the activity can call get(). The callers in TourTest, RondineroTest, KeysTest and EighteenPointsTest must switch to it, and their now-unused imports go. I need to check whether all of them read from the application shadow. One edge case: draining discards starts other than the one wanted, so a test expecting two screens in a row must ask for them in order. A timeout comes from waitFor's own limit.